LoginEnterScreen takes its notices only as a SharedFlow. This forces callers to hand over a shared flow even when what they have is a plain channel-backed stream. The auth screens should take notices in a uniform, less restrictive way, so that controllers can pass whatever flow they produce.

Right now LoginEnterScreen declares its notices parameter as SharedFlow<Notice>. The screen probably only collects from it, probably through the observe extension, so nothing it does needs SharedFlow's replay or subscription semantics. The other auth controllers are moving to a shared parameter vocabulary: state, notices, onBack, onActionClick. Some of them hand screens a Channel converted with receiveAsFlow(), and that yields a plain Flow, not a SharedFlow. I widen the parameter to Flow<Notice> and swap the import. Every existing SharedFlow argument still compiles, because SharedFlow is a Flow.

There is one edge case with a channel-backed flow. receiveAsFlow delivers each element to only one collector, so the screen should collect it once. LoginEnterController probably has to pass noticeSender.receiveAsFlow(), and that call site still needs a check. A preview or UI test should confirm that a notice sent through the channel still shows up on the screen.